The report screen's preset selector gets its content (the current preset and the onPreset callback) from j3.a_2, an unclearly named class in an unrelated package. That makes the report UI hard to follow. It should use the app's own content-lambda class, with rendering and selection behaving exactly as before.

Today the preset selector is built through c0.b_2.c with 8 spacing both ways. Its content slot is m1.i_2.d(1583973296, new j3.a_2(8, preset, onPreset), composer). The kind value 8 picks the preset-selector body inside that lambda class. Nothing about the report flow points to j3, so anyone reading or changing the selector has to chase an unrelated package to find out what it draws. I want the slot to build app.ui.content.ComposeContentLambda with the same three arguments in the same order, and I'll update the comment next to it to name that class.

I'm keeping everything else as it is: the group key 1583973296, the flags 1573296 and 57, and the spacing. That way the slot table and recomposition don't shift. The risk is in the dispatch. ComposeContentLambda's kind 8 has to take preset and onPreset exactly as j3.a_2 did and render the same selector, and I still need to check that. Other call sites that build j3.a_2 may need the same move. A test should check that the selector shows the current preset, that picking one calls onPreset with it, and that recomposition keeps the selection.